The permission manager does not build against the Assent release the project uses (3.0.0-RC4). Its request calls, its media permissions and its reject-dialog click handlers do not match that library or the dialog's listener type. The module needs to compile again without losing behaviour on older API levels. The reject dialogs should also tell the caller which button was pressed, including "go to settings", instead of one bare signal. Storage requests should ask for READ_EXTERNAL_STORAGE on every API level. On API 33 and above the caller should simply receive a denial rather than a crash or a build failure.

Today `getRejectDialog` returns a deferred lambda for location, storage, camera and write-calendar. Each lambda builds a `PermissionDialog` reject dialog only when invoked, and it hands that dialog a no-argument block that calls `callback.onRejectDialogClick()`. The three request paths ask the Activity for permissions through calls named `b` and `d`, whose meaning is unclear from the names. The storage helpers branch on `Build.VERSION.SDK_INT >= 33`. They request READ_MEDIA_IMAGES, plus READ_MEDIA_VIDEO in the list variants, on newer systems and READ_EXTERNAL_STORAGE below that. The tips and the reject dialog are always keyed to READ_EXTERNAL_STORAGE.

None of this fits what is on the classpath. Assent 3.0.0-RC4 exposes `askForPermissions` on the Activity and `isAllGranted` on the result, so those are the calls I use at all three request sites. Its `Permission` type has no READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, so the version split cannot compile. The reject dialogs take a `DialogInterface.OnClickListener`, which has two parameters, so a block without parameters does not satisfy it. I want the pressed button to reach the caller, so each lambda becomes `{ _, which -> callback.rejectClick(which) }`.

One option is keeping the split and reaching the media permissions some other way. I am not doing that; I stay within what the served library offers. I drop the split and request READ_EXTERNAL_STORAGE everywhere, which also removes the `Build` import. The consequence is real and I say so in the comments: from API 33 the system refuses that permission, and the caller hears a denial. Tips and the reject dialog were already keyed to READ_EXTERNAL_STORAGE, so they stay the same. The comment in `getRejectDialog` that lists unmapped permissions loses its mention of the READ_MEDIA ones, because they no longer exist in this library.

The two list overloads must keep matching, and so must the two single-permission overloads, so the second comment of each pair points at the first. In the single-permission variant, `permission` and `permission1` now hold the same value. I keep both names so the request and the tips/reject keys stay visibly separate. The `PermissionDialog` rejection dialog now forwards the positive button to its listener after it opens the app's details settings. That means `which` lets a caller tell "go to settings" from "cancel". A dialog closed without pressing a button is a separate path, and I should check what it reports there. Removal of the tips still happens before `callBack` on each path, and the deferred lambda still shows nothing until it is invoked.

Callers that implemented `onRejectDialogClick` probably need to move to `rejectClick(which)`, and I should look for them across the project. Code that calls `showPermissionTipsDialog` also needs a look against its current parameter names. The location bridge is one such caller, and it now passes `cancelable`, `permissionString` and a `hashMapOf` report map.

A test should pin down several things. On API 33 and above, the storage helpers request READ_EXTERNAL_STORAGE, and a refusal comes back as `false`, or as the denied callback, rather than an exception. Below 33 the behaviour should be unchanged. Pressing either reject-dialog button should call `rejectClick` exactly once with that button's `which`, and the positive button should also start the settings intent. `getRejectDialog` should return null for an unmapped permission such as RECORD_AUDIO, and it should show no dialog until its lambda runs.